On the H5 game hall screen, the recently played game never appears. Its name and icon are filled in, but the entry stays hidden. A refresh whose response has no game list can also crash the screen. The recent game should be visible once it loads, and an empty refresh should show an empty list without crashing.

When the recent-game response parses, the handler reads gname and gico, sets tv_recent's text and loads the icon into tu_recent. Right before that, it sets both relativeLayoutToRecent and recentGame to GONE. So the data arrives but the user never sees it. Hiding the views on success looks unintended, so I'll set both to VISIBLE instead. I won't try to control visibility somewhere else. I also don't know whether the views start out hidden in the layout, and I'll have to check that.

In the refresh branch, gameListData is cleared and then gameList is passed to addAll with no check. If gameList is null, that throws. I'll keep the clear, so a refresh still replaces what was there, and only call addAll when gameList isn't null. showGameList and setListViewHeight then run on an empty list. The test should wait for tv_recent to show the game name and then assert that recent_game is VISIBLE.